The K-line screen's naming for what it shows is being made clearer, so its setters now say which setting they change. Key-driven mode cycling in KlineView must set the same chart mode the menus set, not a differently named or unrelated setting.

Right now, when the user cycles modes from the keys in KlineView, one branch calls setIndicator(mode + 5). The branch for mode >= 9 first wraps nextMode once it passes 13, then calls setIndicator(nextMode - 9). Both branches also move the highlight when the matching menu is open: menu mode 3 for the first, menu mode 2 for the second. MenuPanel2 uses the same numbers. Its menu 2 items pick modes 0–4 and its menu 3 items pick modes 5–10. Those calls are moving to setChartMode, and the old setPeriodMode calls there become setIndicatorMode. So the name "indicator" now means something else. If KlineView keeps its setIndicator call, it either breaks or drives the wrong setting.

I will point both calls at setChartMode and keep the offsets as they are. They already line up with the menu: mode + 5 gives the chart modes of menu 3, and nextMode - 9 gives 0–4 for menu 2. Any other callers of the old setIndicator still need a look. A test should check that stepping through the modes by key gives the same chart mode as picking the matching menu item, including across the wrap after 13, and that the menu highlight still follows.